The main screen does not follow through on several flows. After the user picks photos for "Grid Collage", "edit" or "SPIRAL" on the home screen, nothing opens. A path returned to the editor under the "PATH" extra is dropped. Pressing back in the collage or My Folder screens skips their own back handling. The activity also no longer builds against the current layer, permission-handler and utility APIs. I want picked photos to open the right screen (spiral mode only for SPIRAL), returned paths to reach the editor, and back to work on every screen. Home also needs a way to hide the action bar and the blocking overlay.

Right now the picker-result branch in onActivityResult builds a bundle with the selected paths under "SELECTED_IMAGES". Then it checks whether pendingPath is "Grid Collage", and that if block is empty. Nothing is shown for the collage, and there is no case at all for "edit" or "SPIRAL". The user picks photos and lands back on home. pendingPath is set in BaseActivity.openImagePicker only when permission is granted, so it reliably names the flow the user chose. I'll route on it: "Grid Collage" opens GridCollageFragment, and "edit" or "SPIRAL" opens SuperEditFragment through showFragmentZoom with HomeFragment as the back-stack name. For the editor I add a "Spiral" boolean that is true only for "SPIRAL". That way one editor fragment serves both modes, and I don't need a separate screen.

I'll guard both branches on imgPaths.size > 0. If the user backs out of the picker with nothing selected, or every URI fails to resolve, the app should stay on home and not open an editor with no image. A test should pin this down: an empty selection opens nothing, and each of the three pendingPath values opens the right fragment with the right "Spiral" flag.

The later branch that receives a path from another screen has a key mismatch. It checks containsKey("PATH") but reads getStringExtra("path"), so path is always null and SuperEditFragment never gets the image. The fix is to read "PATH" in both places. A test should confirm that a result carrying "PATH" reaches the editor.

Back handling currently checks, in order, whether home is ready, then the editor, then filter, then adjust, and otherwise falls back to the default. GridCollageFragment and MyFolderFragment are not consulted at all, so back from either one goes straight to the default and skips their own handleBack. I'll look both up by their class-name tags. I'll put them right after home and before the editor, and test them with isVisible rather than isReady. SubActivity now uses isVisible for the same purpose, and these two fragments probably don't expose an isReady, though that still needs a look. One edge case: if the collage sits under another fragment, isVisible stays true, so back does not fall through. If home is ready, it still takes priority and exits. A test should push each screen and check which handler consumes back. I'll also update the doc comment above onBackPressed to state the new order.

The rest is compile-level alignment with APIs that changed elsewhere. rebuildView now takes ImageLayer from the layout package instead of ImageData. PermissionCallback is now an abstract class with onGranted and onDenied, so I construct it with parentheses, override the new names, and call requestPermission the same way BaseActivity does. The results forwarder calls onPermissionsResult, as SubActivity does, and the banner goes through AppUtilityMethods.instance. The comment about registering with the handler should probably be reworded to match requestPermission. I'm leaving the non-null cast in rebuildView as it is for this change.

Finally, home has its own buttons and shouldn't show the shared action bar or the stop_all_actions overlay. I'll add a small public method on the activity that calls hideActionBar and hideStopAllActions, which HomeFragment can call when it appears. Other screens keep managing their own bar visibility.